Opening the overview tab overwrites the activity's resources configuration with a blank one. Screen size, density, orientation and locale settings can be lost, so other screens lay out wrongly afterwards. The tab should set English as the default locale and leave the configuration untouched.

In p_ov's setup, the fragment builds a Locale for "en", makes it the default, then creates a fresh Configuration and passes it to updateConfiguration on the base context's resources. That Configuration is never given the locale or anything else. It only carries default values, so the call replaces the real screen, density and orientation settings. It sets no locale either. The code that follows reads the configuration's country code into SHORT, so it probably sees a stripped value, at least until GPSService1 overwrites it. I could give the config the locale, or copy the current configuration first. But the aim is only an English default, and Locale.setDefault already does that. So I will drop the blank Configuration and the updateConfiguration call, along with the Configuration import.

Once the real screen configuration survives, the home tab's list may no longer lay out every row. HomeTest reads row 0 and clicks row 1 through getChildAt, which only returns rows that are laid out. It should ask the adapter for the views instead. The test should still pin the first post's text and timestamp, and check that clicking the second post opens its Facebook URL with ACTION_VIEW.